The search fetch coroutines hand background work to withContext by passing loader objects such as ProductLoader as if they were coroutine context elements. That pattern is awkward and fragile. Loading should run on Dispatchers.Default as an ordinary suspending block, with the same results reaching the GUI listener.

Right now SearchFetchCoroutine calls withContext(Dispatchers.Default, ProductLoader(query, pager, config.availableOnly)). The loader object is passed in the context-argument position, not as the block. The result is then cast to TimestampedItem and handed to addGuiData. SearchSuggestCoroutine does the same with BrowseItemCountLoader and SearchPageLoader. How those classes satisfy withContext's signature still needs a look in app.browse. Either way, it hides the real work inside a context argument. Plain top-level functions called from a lambda on Dispatchers.Default are clearer and match normal coroutine usage.

So I am switching app.browse to expose loadProduct, loadBrowseItemCount and loadSearchPage, and updating every call site and import. loadProduct takes (query, availableOnly, pager), a different argument order from the old ProductLoader constructor, so I have to match the new signature carefully. The surrounding try/catch, the TimestampedItem cast and the dispatcher stay the same. A test should confirm that a query still delivers its product to the listener, and that a loader exception still reaches AppLog.reportException.